The device-slots card on the devices screen, along with the revoke-device button content next to it, does not build as a content block that screens can hand to a Column or Row. It is declared as a composable lambda type in a form the Compose compiler will not take. It also relies on a device-slots icon helper and uses theme colour tokens as if they were plain colours. The card should again show the device badge, the used/limit count, a progress bar and the over-limit warning, themed the same way as the other widgets, so the devices screen renders.

Right now DeviceSlotsCard extends `@Composable ColumnScope.() -> Unit` and overrides a composable `invoke(scope: ColumnScope)`. The Compose compiler rewrites a composable function type into a plain function that also takes a Composer and an Int of change flags. A class can't implement that type as written and still match what callers pass, so the class doesn't fit as a Column content lambda. RevokeDeviceButton has the same problem with RowScope. The card also calls `deviceSlotsIcon()` for its badge, and it passes `AppTheme.colorOnSurface`, `colorOnBackground` and `colorSurfaceDim` straight in as colours. Other widgets that changed alongside it run these tokens through `themeColor(...)`, so the tokens are probably not ready-to-use Color values.

I'll write the supertype in its real runtime form, `(ColumnScope, Composer, Int) -> Unit`, so it lines up with what a Column's content parameter is handed. The override becomes a plain `invoke(scope, composer, changed)` that uses `runComposable(composer)` to enter composition on the caller's composer and calls a private `@Composable ColumnScope.content()` that holds the existing body with its layout unchanged. This is the same bridge StatusContentHeader and the `r0_2`/`f0_2` helpers use, so the devices screen follows the pattern the rest of the widget code already uses. I considered turning the card into a top-level composable function instead. That would mean changing every call site that builds a DeviceSlotsCard with allowance, inUse and limit and passes it as content, so I'm keeping the class shape.

StatusContentHeader checks `(changed and 17) == 16 && composer.skipping` and skips to the group end. I'm leaving that out here. The card holds a DTO and two counts, and it's cheap to redraw, so it simply recomposes whenever the parent does. That's the simple and correct behaviour. Adding skipping later is an optimisation, and it would need stable inputs first.

For the icon, `Icons.Rounded.Devices` replaces the helper. The Icons object is already imported for `WarningAmber`, so only the Devices import needs adding. Every colour use goes through `themeColor`. That covers the title, the "/ limit" suffix, the remaining-slots line and its over-limit branch (which picks surfaceDim or onSurface), and the warning icon tint. The warning text keeps its `.copy(alpha = 0.9f)` applied to the resolved colour. The row layout, the spacing and the string resources stay as they are. RevokeDeviceButton gets the same treatment: the RowScope supertype in its runtime form, a private content extension, and `themeColor` for the spinner, the icon tint and the label. Its loading/not-loading branch stays unchanged. I still need to check for any other callers that invoke these classes with the old single-argument form.

A test should put a DeviceSlotsCard inside a Column and check four things: the devices icon, the title, the in-use count with " / limit", and the remaining-slots text. With overLimit true, it should show the warning row and the hint string. A second case should render RevokeDeviceButton with loading true and false. It should confirm that only the spinner shows while loading, and that the icon plus the revoke label show otherwise.